The launch test for MainActivity checks the toasts and the tap buttons, but not whether the success callback actually runs. We want the test to fail if that callback is skipped or fires more than once, so that regressions in the success path get caught.

Right now the Robolectric test checks that toasts saying "sdk initialized" and "server data: " appeared. It then checks that every title in Launch.ALL_TAPS resolves to a Button under android.R.id.content. A toast with server data suggests the request path ran, but it says nothing about how many times the success callback fired. A duplicated or missing onSuccess call would go unnoticed. The app probably logs under the tag "method:onSuccess:" when that callback runs, so counting log entries for that tag is the cheapest direct signal. It also avoids adding test hooks to production code.

I'll import ShadowLog and assert exactly one entry for that tag, right after the toast checks. The tag string has to match exactly, trailing colon included. That tag usage still needs a look in the source. If the logging happens asynchronously, the count could be zero at assertion time. The toast check passing first suggests the callback has already run, but that is an inference.